The game-screen test only checks the idle state: the board starts with "Balls called: 0 of 75" and shows the letters, bounds and Play button. Nothing verifies that pressing Play actually calls numbers over time. That core behaviour should be covered so regressions in the calling timer are caught.

Right now the test in MainActivityTest launches the activity, captures the visible texts and a screenshot, and asserts the initial state. It never presses Play, so the timer-driven calling of numbers goes untested. I want to extend the same test instead of writing a new one, because the activity is already set up and the GameScreens helpers give me click, texts and screenshot.

The plan is to click "Play" and then advance Robolectric's main looper with idleFor rather than sleeping for real. The comment I am adding notes the 3 s default interval, so seven seconds should fire the timer twice, and I assert "Balls called: 2 of 75". Whether a ball is called at once on Play or only after the first tick still needs a check, since that decides whether the count is 2 or 3. I will log the texts and a second screenshot, "game-playing", to make failures easier to diagnose. No production code needs to change.